The download bottom sheet adapter no longer builds. Its view holder exposes the progress bar and the download container as mProgressbar and mDownloadContainer, following the same m-prefix style as mRetryDownloadImage and mCourseContentName. The adapter still reads progressbar and downloadContainer. It needs to use the current names so the module compiles again, with no change to how the download sheet behaves. The detailed course adapter, which shares these holder views, needs the same update.

Right now the adapter reaches into DownloadBottomSheetViewHolder through progressbar and downloadContainer. It does this in three places: the progress update path, onBindViewHolder where it sets the theme color, and where it attaches the secondary-action click listener. Other fields on the same holder already carry the m prefix, such as mRetryDownloadImage and mCourseContentName. So the holder-side names are now mProgressbar and mDownloadContainer, and these call sites were left behind. I could add alias getters on the holder that keep the old names alive, but that would leave two names for one view and keep the inconsistency. Renaming the uses is the smaller and clearer fix.

Nothing in the logic should change. Progress of 100 still hides the container, and other non-negative values show it. A negative value still hides the container and shows the retry image. The click listener still resolves the item by adapterPosition at tap time and still checks the listener then. NewDetailedCourseAdapter touches the same two views on its holder, so its uses move to the new names as well. I'll probably grep the project for any other reads of progressbar or downloadContainer on these holders. There isn't much here to test beyond compiling. A small check that the container visibility tracks progress (0, 50, 100, -1) and that a tap reaches onSecondaryAction would confirm the wiring still holds.